The helper in SlashSearchActivity that makes a single tab size to its label takes its tab index as a parameter called `i`. That name says nothing about what the value means. Give it a descriptive name so that call sites and readers can see it is the index of the tab in the tab strip. Behaviour must not change.

setTabWrapContent takes a TabLayout and an Int named `i`. It takes the layout's first child as a LinearLayout strip and casts the child at index `i` to the tab's LinearLayout. It then changes that tab's LinearLayout.LayoutParams so the tab wraps its content and does not take an equal share of the width. A single-letter parameter reads like a loop counter. Naming it `position` matches the wording TabLayout itself uses for tab indices, and it makes clear the value is an index into the tab strip's children.

This is a pure rename inside the function. The parameter types, the casts and the layout-param changes keep their current form. Kotlin callers that pass the argument by name would break, so I still need to check the call sites of setTabWrapContent. Positional calls are unaffected. No test is needed beyond confirming that the project compiles and the tabs still wrap as before.